Filter rows on the doctors list come up blank. The checkbox in each row shows no specialty name and does not show whether that filter is on. Users cannot see which filters exist or which ones are active. Each row should show its label and its current selection state.

Right now executeBindings in FilterItemBinding only copies and clears dirtyFlags. Nothing reads mItem, so the checkbox keeps whatever the layout inflated with. The layout means to bind the checkbox's text to item.text and its checked state to item.selected. Nothing applies either value. I'll fill in that block. When the item bits (mask 0x3) are dirty and mItem is a FilterSelection, I cast it and set checkbox text from getText(). I set checked from getSelected().getValue() through safeUnbox, so a LiveData with no value yet reads as unchecked rather than throwing. The instanceof guard keeps a null or unexpected item from crashing. That needs an import of FilterSelection from the base module. The same empty-bindings gap is being closed in the doctor info and list bindings.

A test should open the list with seeded specialties. It should assert that each filter row's text matches a specialty and that a selected filter renders as checked. Whether rebinding happens when the selected LiveData changes later still needs a look.